SvgPathElement computes column and row offsets for a drawing through BinarySearchUtil. That class is a generic search helper, so asking it for drawing-geometry spans is misleading. The column-span and row-span calculations should come from the drawing-object abstraction that owns that geometry.

Today, SvgPathElement walks columns until the running X offset reaches offsetX[0], and rows until the running Y offset reaches offsetY[0]. Each step calls BinarySearchUtil.nextOffsetX or nextOffsetY with the drawing, zeros and the current count. The loops record the previous offset and a count, which are probably used to locate the anchor cell. The arithmetic looks right; the problem is where it lives. A search utility is an odd home for per-column and per-row extent calculations.

I plan to call DrawingObject.columnSpan and DrawingObject.rowSpan with the same arguments. I am not restructuring the loops, so the termination conditions, counts and previous-offset tracking stay the same. I still need to check that the new methods return exactly what the old ones did, including for a zero offset, where the loop body never runs. I also need to update or remove other callers of the old BinarySearchUtil methods. A test should pin down that the column and row counts and previous offsets for a known drawing are unchanged.